The measuring loop in WidgetContainer, like similar solver code, uses bare numbers where ConstraintWidget has named constants: 0 and 1 for the axes, 1 for the wrap match-constraint default. The numbers hide what the checks mean and are easy to get wrong. The code should read in terms of the named constants while behaving exactly as before.

Right now the child loop in WidgetContainer fetches the dimension behaviours with getDimensionBehaviour(0) and getDimensionBehaviour(1). It then decides whether to skip measuring by comparing mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight against the literal 1. Even the comment says "default equal to 1", so a reader has to remember that 0 means horizontal, 1 means vertical, and 1 means MATCH_CONSTRAINT_WRAP. The logic itself is fine. It is just opaque. The same pattern shows up in the solver's BasicMeasure (ratio-resolved 4, optimizer flags 1 and 64) and in ConstraintMeasurer (visibility 8). I want to clean these up together so the files stay consistent.

I'll switch to HORIZONTAL, VERTICAL and MATCH_CONSTRAINT_WRAP and reword the comment to match. WidgetContainer extends HelperWidget, so these constants probably resolve without a prefix through ConstraintWidget. I should confirm that at compile time rather than qualify them. This only holds if HORIZONTAL is 0, VERTICAL is 1 and MATCH_CONSTRAINT_WRAP is 1, and I still need to check those values. Existing layout tests should pass unchanged. A useful test would pin down that a child which is MATCH_CONSTRAINT on both axes with spread defaults is still skipped, while a wrap default on either axis is still measured.